Tests that sign in through the account API leave the user signed in once they finish, and that state carries into the next test run in the same process. LoginActivityTest should leave no signed-in account behind, so later tests start from a clean, signed-out state.

LoginActivityTest signs in with phone 13900000002 through LoginActivity, and nothing signs out afterwards. The account obtained from ServiceLocator's IAccountApi probably lives for the whole process under Robolectric, not per test, so the next test inherits a session. Other tests, such as a store refresh that follows the account, can then see events or project lists that an earlier test left behind. CaptureMenuTest has the same gap, and the store plugin test is being made to wait only for its own list.

I can add an @After method that calls dataApi.logout() inside runBlocking, because logout is a suspend call. Teardown is better than signing out at the end of each test because it still runs when an assertion fails. It also keeps the test bodies unchanged. A one-line comment should say why the step is needed. Logging out when no one is signed in is probably harmless, but that still needs a check. No new assertion is needed. The check is that the suite passes in any order.